The run tests reach for a grab-bag helper class even for general chores that are not about runs: polling the game until a condition holds within a time budget, finding a button by its listener class name, and reading the text of a named text field on an entity. These chores really belong to the test player and apply to any scene. Only run-specific helpers should stay with the run helpers. The run input, rules, running and pause tests should read naturally, with the player doing the waiting and with one-step text lookups. No test should change behaviour.

Today the run tests go through the Runs helper class for three kinds of work. They call Runs.until(player, condition, seconds) to step the game until a predicate holds or the time budget runs out. They call Runs.button(entity, "SomeListener") to find a tappable button by its listener class name. They call Runs.text(Fields.get(entity, "fieldName")) to read a text field's string. Runs also holds things that really are about runs, such as startRun, hud, press, tile, die and playOn. The first three are not about runs. They are general driving and inspection tools that any scene test would want, so they belong with Player.

The plan is to make waiting an instance method, player.until(condition, seconds), and to make the lookups static on Player: Player.button(root, listenerName) and Player.text(owner, fieldName). Text lookup takes the owner and the field name, not a pre-fetched text object. Every call site was already doing Fields.get(owner, name) and then Runs.text on the result. Folding the two steps together removes the noise, and in PauseTest it means the Fields import is no longer needed there, so I drop it. In RunRulesTest, reviveCost still uses Fields.get twice to reach the reviveItemBar, and then Player.text reads "countText" from it. Nested access stays explicit, and only the last hop moves into the helper.

I could have left these as static helpers taking a player argument. I am making until an instance method because it only makes sense with a running player, and because it sits beside idle and tap, which the tests already call on player. button and text do not need a player, since they walk an entity or read a field, so they stay static on Player and accept any entity. That covers both the hud and player.top().

The semantics must stay the same, or the tuned budgets in these tests will start flaking. Some budgets are tight: 0.3 seconds for the enemy dying after a knife press, 1 second for the hits view toggling, 2 seconds for landing after a roll. Others are long: 20 seconds for an enemy to appear ahead, 30 seconds for the spawner wave. The new until has to return true as soon as the predicate holds and false once the budget is spent, with the same step size as before, so the asserts keep meaning what they meant. One predicate compares hero.getY() == Hero.groundY exactly, so the stepping must not change how positions settle. Whether until checks the predicate before the first step or after should match the old helper, which I still need to check. For text, I need to confirm that every field passed in, such as bonusText, countdownText, numberText and countText, is the same text type the old helper accepted.

Besides this file, RunRulesTest, RunningTest and PauseTest move to the new calls in the same way. Any other tests using Runs.until, Runs.button or Runs.text need the same update. Then the old methods come out of Runs, so there is only one way to do each job. Runs keeps startRun, hud, press, tile, die and playOn, which these tests still call.

No new behaviour is under test, so the existing suites are the check. RunInputTest's roll, jump, swipe, knife, skills and item-tile scenarios must pass unchanged. That includes the roughly 32-second wall-clock assertion in the item test, which depends on until stepping the same way as before. The pause countdown reading "3", "2" and then "1" exercises Player.text on a scene. The revive, back and retry flow in RunRulesTest exercises Player.button on player.top().